The push notification handler sets intent flags, the PendingIntent flags and the default ringtone type using bare integers such as 335544320, 1140850688 and 2. Nobody can tell at a glance what these mean, and reviewers have to convert them by hand. They should be written as the named Android constants, with the notification behaviour staying exactly as it is today.

PushNotificationHandler builds the LaunchActivity intent in two branches: the emergencyNotification branch and the placeId branch. Both set intent.flags to 335544320. That is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The content PendingIntent uses 1140850688, or 0x44000000. That is PendingIntent.FLAG_ONE_SHOT combined with FLAG_IMMUTABLE. The sound comes from RingtoneManager.getDefaultUri(2), and 2 is TYPE_NOTIFICATION. I replace each literal with the `or` of the named constants so the values are identical. Only readability changes: the same activity launch mode, the same one-shot immutable PendingIntent and the same notification sound. I write the values as combined constants and not as a hex literal with a comment, because a comment can drift from the value. Several other places that build navigation intents with numeric flags also need the same cleanup so the codebase stays consistent.

Since the values must match bit for bit, I check each one against the constant definitions rather than trusting memory. A test can compare the flags on the built intent and PendingIntent against the expected constant combinations, for both the emergency branch and the regular branch.